Several locals in the live room activity have names that say nothing about what they hold. They include `data1` for the room status payload, `tempString` for the random suffix appended to the user parameter, and `string` for serialized chat and product messages. Anyone reading the socket message handling, the confirm dialog, or the URL builder has to trace each one back to find out what it is. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same; this is purely a readability cleanup that goes along with similar renames elsewhere.

In `BaseRoomActivity` the message handler's case 9 pulls `chat.getData()` into a local called `data1`. It reads online and like counts and the location from it. When `liveType` is not 1 it checks `getStatus() == 2` to show the "host closed the live" confirm dialog. `showConfirmDialog` repeats the same `data1` name for its own copy of the chat data, which the click handler for message type 9 reads to decide whether to dismiss and finish. `appendUserParams` uses `tempString` for the four-digit random value. That value is either generated with `CommonUtils2.randomFourDigit()` and stored through `UserPrefs.setRandom`, or taken from the stored random value, and then it goes into both `user=` and `noncestr=`. The two send methods, `sendProductMessage` and `sendChatMessage`, each put the Gson output in a local named `string`.

None of this is broken. The cost is readability. `data1` suggests a second data object exists somewhere, and using the same name in two methods with different roles makes cross-reading confusing. `tempString` hides the fact that the value is the nonce the server sees twice. `string` says only the type. Nearby files in this cleanup make the same kind of change, such as `bool` to `headerExpanded` and `intent2` to `searchIntent`, so I am matching that style here.

My names follow each variable's role. In the message handler `data1` becomes `roomData`, because it carries room-level state: onlines, likes, location and status. In `showConfirmDialog` it becomes `chatData`, because there it is just the payload of the chat passed in. I use different names on purpose so the two aren't mistaken for the same variable. `tempString` becomes `nonce`, since it is what feeds `noncestr`. `string` becomes `json` in both send methods. I thought about also pulling the duplicated send-or-reconnect logic out of the two send methods, but that would change structure and is beyond a rename, so I leave it alone.

The edge cases are all about capture and shadowing. `chatData` is read inside the dialog's anonymous click listener. The original `data1` there was never reassigned, so it was already effectively final, and renaming doesn't change that. I need to make sure no field or outer local is already called `roomData`, `chatData`, `nonce` or `json`, because that would shadow it or fail to compile. The redundant `nonce + ""` in `setRandom` stays as it is, so the stored value is unchanged. Every use of each renamed local has to be updated, including the second `send` call in the reconnect branch.

Since behaviour is meant to be identical, a test should pin the observable outputs. `appendUserParams` should return `url + "&user=" + userId + "_" + n + "&noncestr=" + n`, with the same `n` in both places and reused across calls once it is stored, and it should return an empty string when there is no user id. A type-9 message with status 2 and a non-1 `liveType` should still bring up the confirm dialog, and confirming it should still finish the activity. Both send methods should push the same JSON to the socket as before.